The Calendar local in AddRecordClickListener is named `instance`. That name doesn't say what it holds and looks like a singleton reference. Rename it to something descriptive, the same way the calendar and record-day locals are being renamed in neighbouring classes, so the date-preset logic reads clearly. Behaviour must not change.

Right now onClick calls Calendar.getInstance() and stores the result in a local called `instance`. If fragment.lunarData is non-null, it sets YEAR, MONTH (the stored month minus one, since Calendar.MONTH counts from 0) and DAY_OF_MONTH on it. It then passes getTimeInMillis() as the "timeMills" extra and clears the static HomeFragment.showInterstitial. The name `instance` is just the factory method's name carried over. Next to `selectedDate` and the comments about keeping the time of day, it tells the reader nothing. I'm renaming it to `calendar`, which matches the same rename in CalendarLayoutRunnable and the `recordDays`/`hasRecord` renames in LunarGridAdapter.

This is a pure local rename, so only the declaration and its four uses change. The extra key "timeMills" stays exactly as it is, because the receiving activity probably reads it by that string. I'm not touching the month offset or the null check. No new test is needed. An existing check that the extra carries the selected date with the current time of day should pass unchanged.